On the PjLink device settings screen, fetching the home's gateways fails silently when the server returns an error or the network call fails, so the user gets no feedback. Linking to a gateway also fails silently: only the loading dialog closes. The user should see a message in both cases, and the link label should show the unlinked state when linking fails.

Right now the gateways callback only acts when response.isSuccessful(). It shows the list when the data is non-empty, and it toasts "没有可关联的设备" when the data is null or empty. A failed HTTP status does nothing, and onFailure is empty. The comment above it even describes that silence as intended. I'll make both paths show "获取网关失败" so the user knows the fetch itself broke and doesn't mistake it for having no devices. I'll also update the comment to match. The empty-list toast stays as it is.

In the link callback, onFailure(int code, String message) only calls hideLoaddialog(). I'll have it also set tvGatewaylink to R.string.string_unlink_gateway, so the label doesn't imply a link that never happened. It should toast the server message when one exists. I guard with TextUtils.isEmpty because the message may be null or empty, and an empty toast is useless. A test should check three things: a non-2xx gateway response toasts, a thrown network error toasts, and a link failure with an empty message resets the label without toasting.